Map thumbnails with many markers come out missing most of them: only the markers from the final batch appear. Separately, temporary tile images sometimes overwrite each other when several are made in quick succession. Thumbnails should show every marker and every tile intact.

The marker-drawing method splits imMarkerInfos into batches with subList(begin, end) and builds a fresh IMOperation for each batch. Every operation starts with op.addImage(inputImg), so each pass composes its markers onto the original, untouched image. The output is probably written to outputImg each time, which means every pass overwrites the one before and only the last batch survives. The minimal fix is to chain the passes. The first pass (i == 0) reads inputImg and later passes read outputImg, so the markers pile up. This assumes each pass does write to outputImg, which I still need to confirm. A single pass holding all markers might be an option, but the batching is probably there to keep the command size bounded, so I keep it.

The tile temp name is built from tmpImgPrefix, "_tile_" and System.currentTimeMillis(). Two tiles made within the same millisecond, or by concurrent requests for the same mapId folder, get the same path and clobber each other. UUID.randomUUID() gives a unique name without needing a counter or a lock. Tests should check that a marker list longer than one batch leaves markers from every batch in the result, and that tile names generated in quick succession are all distinct.